The dashboard screen is hard to read and maintain. The storage-permission check uses bare numbers for the Android version and the grant result. The menu button opens the drawer with an unexplained numeric side. The helper that shows the exit dialog is named as if it were about ads. The permission check's name says it checks for "having" permission, but it returns true when a permission is missing. This reads backwards at every call site, and the permission screen already uses a different name for the same check. The screen's behaviour must not change.

Right now the dashboard activity keeps a `DialogHelper` in a property called `adHelper`. It creates it in `onCreate`, uses it to show the exit dialog once the interstitial closes, and dismisses it in `onDestroy`. Storage access is guarded by `hasStoragePermission`. That function returns false below SDK 23. Otherwise it loops over `permissions`, which holds READ_EXTERNAL_STORAGE, and returns true as soon as `checkSelfPermission` gives anything other than 0. The menu button calls `openDrawer(3)` on the drawer layout.

None of this is broken, but each piece misleads the reader. `hasStoragePermission` returns true when a permission is missing. So the four media button handlers read `if (!hasStoragePermission())` to mean "granted, open directly". A comment has to explain that inversion. The permission screen already has the same check under the name `hasUngrantedPermission`, and that name says what the boolean means. Using that name here makes the two screens consistent. The negated calls then read correctly without relying on the comment.

The literals get replaced by the constants they stand for, with the same values. 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and 3 is `Gravity.LEFT`. That means importing `PackageManager` and `Gravity`. I'll also rename the loop variable from `str` to `permission` and update the inline comment so it no longer talks about zero. In the same pass the permission screen gets the same constants and loop-variable name, so both checks look alike.

For the drawer, `GravityCompat.START` is the tempting choice, since it is what drawers usually use. But START resolves to the right side in right-to-left layouts, while 3 always meant the left edge. That would be a behaviour change hidden inside a readability cleanup. `Gravity.LEFT` keeps exactly what happens today. Whether the drawer should follow layout direction is a separate decision. It should also be checked against the gravity the navigation view declares in the layout.

The `adHelper` rename matters more than the others. The property is public with a private setter, so other classes may read it. Inside this file it is used in the back-press flow, `onCreate` and `onDestroy`, and all of those change to `dialogHelper`. I still need to search the project for outside references to `adHelper` on the dashboard activity and update them. Otherwise the build breaks. The function rename is private, so only the four button handlers here need updating. The version comparison keeps its direction: below M there is nothing ungranted, and the new code's `<` against M matches the old `< 23`.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The permission check should:
- return false on pre-M devices;
- return true when READ_EXTERNAL_STORAGE is denied on M or later;
- return false when it is granted.

Each media button should open the media activity with its title and type when permission is granted, and go to the permission activity otherwise. The menu button should still open the drawer on the left edge. Closing the interstitial after back should still show the exit dialog, and destroying the activity should still dismiss the helper.